Several navigation callbacks in NaviEventLogger take parameters named only i, l, l1 and s. These are onSelectRouteId, onStartNavi and onSuggestChangePath. Reading the methods, you can only tell what each argument means from the JSON keys written to the log. The Javadoc on onSuggestChangePath even has to explain which single-letter argument is the new path id and which is the old one. The parameters should carry meaningful names, and the comment should read naturally, so the logger is easier to maintain and review. Logging behaviour must stay exactly the same.

Each of these callbacks builds a JSONObject and puts the raw arguments under descriptive keys. onSelectRouteId uses "mainIndex", onStartNavi uses "naviType", and onSuggestChangePath uses "newPathId", "oldPathId", "reason" and "roadName". The parameters themselves are called i, l, l1 and s. The meaning lives only in the string keys, and the Javadoc has to spell out that l is the new id and l1 the old, following the SDK argument order. That is easy to misread, and swapping the two longs would go unnoticed.

The simplest fix is to rename each parameter after the key it already feeds: mainIndex, naviType, newPathId, oldPathId, reason and roadName. Then every put call and the info message in onSelectRouteId read as self-evident. I'm keeping the JSON keys, the Logger.info message text and the position of each argument exactly as they are. A rename doesn't touch the interface signature from MyNaviListener, because Java only matches the method name and parameter types. So callers and the interface itself need nothing. I also rewrite the Javadoc to talk about the first and second arguments instead of the old letters, while still noting that the order follows the SDK.

Nothing else should need to change. It's worth a quick search of the file for any remaining references to the old names inside these bodies. A test could pin down that onSuggestChangePath still writes the first long under "newPathId" and the second under "oldPathId". It could also check that the mainIndex and naviType values pass through unchanged into the logged extra JSON.